The calendar event class is hard to read because most parameters and locals have single-letter or generic names: the constructor takes l, i, j and s, the attendee and time setters take s, the array builders use as, and the record loading reuses a bare i as a list count. The doc comment even has to refer to "l's day". I want these given names that say what they hold, so the code and its comments read clearly. Behaviour must not change at all: same stored format, same time handling, same attendee rules.

Right now the constructor takes a long, two ints and a String. It turns the long into a Date, sets the calendar's hour-of-day field (11) to 12 and the minute field (12) to 0, and uses the result for both startTime and endTime. It assigns the String to location. The doc comment describes this in terms of "l", which is awkward to read. I'll name the long timestamp and update the comment to match. For the two ints I'll use hour and minute, and for the String calendarId. I need to check how those three are used in the parts of the constructor I'm not touching. The pairing of a calendarId name with the location field is also unclear to me, so I'll confirm what callers pass there. What I won't do is change which field receives it. This is a naming pass only.

In the record-loading code, one int i is read as a count and then reused for a second count. The loops over the two lists use j and k. Renaming i to count makes the "count followed by that many strings" pattern from the existing comment obvious. I'll keep it as a single reused variable rather than split it in two, so the read order and the loop bounds stay exactly the same: the loops still run from zero while the index is below count. The loop indices and the s/s1 locals can stay, since their scope is tiny.

For the public methods, the parameter of addAttendee and addReminderAttendee becomes attendee. In addReminderAttendee the flag becomes isAttendee, because that is what it records: whether some existing attendee matches, ignoring case. The lookup still breaks on the first match. The two array builders, getAttendees and getReminderAttendees, get result instead of as. setStartTime, setEndTime and parseTimestamp take text, since they receive a string to parse. The caught NumberFormatException variable becomes e. It is never read, so the name only needs to avoid clashing with another local, and nothing else in that method is called e.

The edge cases are about keeping behaviour intact, not changing it. parseTimestamp must still accept only a non-null string of length 19. It still reads the same substrings into year, zero-based month, day, hour, minute and second, sets milliseconds to 0, and returns 0L on a non-numeric field. The documented case of null or another length returning the current time must also still hold. In addReminderAttendee, a null argument still never matches, because equalsIgnoreCase is called on the stored entry with the argument passed in. Duplicates are still not checked. I'll keep the bare Calendar field numbers as they are, because the existing comment already explains them, and swapping in constants goes beyond renaming.

No other file should need edits. Parameter names are not part of any Java call site, and I'm not touching the public method names or the field names. The only thing to keep consistent is the doc comments in this class, so every mention of the old names gets updated.

Tests should pin the current behaviour so the rename can be shown to be neutral. The constructor should turn 09:41:27.500 into 12:00:27.500 and set start equal to end. parseTimestamp should handle a valid 19-character string, return the current time for a wrong length or null, and return 0 for a non-numeric field. addReminderAttendee should add an attendee matched in a different case and skip a non-attendee. A save followed by a load should give back the same attendee and reminder lists.